Presenters such as GoodFinePresenter are typed against a `View2` interface of their contract, while the plain `View` is the expected view type. Every presenter, its Dagger factory and the activity implementing the view should use the contract's `View` interface consistently, so the injection graph lines up.

GoodFinePresenter extends BasePresenter with SmallVideoTypeContract.Model and SmallVideoTypeContract.View2, and its @Inject constructor takes a View2. The same `View2` typing shows up across the project. It is in ExhibitionPresenter, ExhibitionDetailPresenter, FeatureVideoPresenter, MachineParamPresenter, LocationSelectPresenter and HomePresenter, in GoodFinePresenterFactory's provider field, constructor, create and newInstance, and in GoodFineActivity's implements clause. The intended type is each contract's `View`. I am not keeping `View2` as an alias because that would leave two names for one role. Instead I change the type parameter and the constructor parameter to `View` everywhere together.

The presenter's behaviour doesn't change, since only the declared type changes. What I still need to check is the modules that provide the view. Each should bind the contract's `View`, or Dagger will fail to find a binding, so any remaining module that still provides View2 must change too. A compile of the Dagger graph is the real test. A small check that GoodFinePresenterFactory.newInstance accepts a SmallVideoTypeContract.View would pin this down.